The CMA status update for the participant list does not work as written. When it runs, it should find the activity's existing ZmPlistViewModel, set its CMA status flag to true, and then dispatch the change event. Today it gets the view model through a provider wrapper whose behaviour is unclear, and it tries to instantiate ViewModelProvider.Factory directly, which is not a usable factory. The lookup should go through the standard androidx lifecycle provider under the same default key, so the update lands on the same instance that the list observers already read.

In updateCmaIconInPlist, the code builds a factory with new ViewModelProvider.Factory(). It takes the activity's ViewModelStore and default creation extras, and wraps them in a TypedViewModelProvider. It then calls getViewModel with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Factory is an interface, so that line cannot create anything. TypedViewModelProvider is an unclear helper whose contract I would rather not rely on. Several sibling screens use the same pattern with other oddly named helpers, for example the new-BO request dialog, the chat list fragment and the fake-session fragment, so I plan to fix them all the same way.

I am switching to the real androidx.lifecycle.ViewModelProvider, built from the same store, factory and extras. I use ViewModelProvider.NewInstanceFactory as the concrete factory and call get(key, Class). The Java class comes from the KClass through JvmClassMappingKt.getJavaClass. I am deliberately keeping the explicit key and the KClass/qualified-name step instead of a plain get(Class). That keeps the key string exactly as it is, so the store hands back the instance other code already registered under it. It also keeps the existing null-qualified-name branch for local and anonymous classes unchanged. If no instance exists yet, NewInstanceFactory needs a public no-arg constructor on ZmPlistViewModel. That still needs a check, and if it lacks one, the activity's default factory is the better choice. Once the TypedViewModelProvider import is unused it can go.

A test should show that after the method runs, the activity-scoped ZmPlistViewModel's getCmaStatusData() holds TRUE. It should also show that this is the same instance other code gets under the default key, probably the one a normal provider lookup returns, and that the value is set before ON_CMA_STATUS_CHANGED observers fire.